The picker dialogs' listener callbacks use confusing parameter names. The cargo category picker passes its values as "ids", "types", "Chengids" and "Chengtypes", and other pickers reuse "che_id"/"che_name" even where they have nothing to do with vehicles. Anyone implementing these callbacks has to guess which value is which. The parameters should be named for what they actually carry, with no change in behaviour.

In the cargo info picker, onFenlei receives four strings named ids, types, Chengids and Chengtypes. It logs them and then stores them into fenlei_id, fenlei_name, mingcheng_id and mingcheng_name, showing mingcheng_name in text_huowu. That assignment order is the only evidence of what each argument means. HuowuxinxiListener.onXinxi has the same problem: its first two parameters are called id and types, even though they carry the category id and name. I'm renaming the parameters to fenleiId/fenleiName/mingchengId/mingchengName and starting onXinxi with fenleiId/fenlei, so the names match the fields they fill.

This has to stay a pure rename. The argument order, the log format and the field assignments stay exactly as they are, because callers pass arguments by position and Java parameter names don't affect them. HuowufenleiListener gets the same names, and I'm taking the chance to clean up the che_id/che_name leftovers in the Zhuangxie and Baoxian pickers. There is no behaviour to test beyond a compile check. A quick check that the selected name still appears in text_huowu would catch an accidental swap involving the mingcheng_name assignment.